Our UI lambdas and callbacks are typed against home-grown interfaces such as DrawFunction, Callback2 and Function1Adapter instead of Kotlin's standard function types. This forces casts and breaks interop with Compose APIs that expect Function0 and Function1. Make them use the standard Kotlin function interfaces throughout.

ViewLambda extends LambdaBase and implements DrawFunction. Its apply branches on id. For id 1 it casts the argument to Callback2 and then runs it on the view's handler thread. Wherever a caller passes a plain Kotlin Function0, or hands ViewLambda to code that wants a Function1, those private types get in the way. I plan to have ViewLambda implement Function1<Object, Object> and to cast the id 1 argument to Function0. That also needs the kotlin.jvm.functions imports. The body stays as it is: Unit is returned the same way, and the handler and looper check is untouched.

The other option would be to keep the custom interfaces and adapt them at each boundary. That keeps two parallel type systems, so I would rather swap them out everywhere at once. The same swap applies to ScrollColorLambda, ValueOp, the screen lambdas and their casts. If any producer still builds a Callback2 where the code now casts to Function0, it fails with ClassCastException at run time. So a test should run the id 1 path with a real Function0 and check that it gets invoked.